Two comments in TutorialRunnable's run method name things that do not appear in the code around them. One says "editIndex -1" where the check actually reads getSavedLinkId(). The other refers to "p values 0 and 1", an unclear term. Anyone reading the tutorial start conditions is misled. The comments should describe the code as it is written.

In mode 0 the tutorial starts only under four conditions: the activity was not launched from an intent, getSavedLinkId() returns -1, no tutorial sequence is running, and the "1st_" step is not marked complete. The comment above that check calls the editing condition "editIndex -1". Nothing in this code is named editIndex, so a reader could go looking for a field that has nothing to do with this check. Further down, a comment says "p values 0 and 1" are what TutorialStepListener reacts to. The name "p" is unclear. What it means is the target ids, so "ids 0 and 1" says it directly.

Only the comments change. I keep the behaviour, the conditions and the targetRadius arithmetic exactly as they are, so there is nothing new for a test to pin down. One thing I still want to check is whether TutorialStepListener really switches on target ids. If it does, the reworded comment is accurate.